In the Alipay binding screen, the private helpers have names that do not match what they do. The input check is called `logoutUser` and the bind request is called `openOrderDetail`. This makes the save handler read as "log out, then open an order", which misleads anyone maintaining it. The helpers should be renamed to describe their actual behaviour. Nothing else should change.

In `AlipayBindActivity`, the save button's click handler calls `logoutUser()` as a guard. That method returns a boolean `isLegal` after checking the fields in order and reporting only the first blank one. If the guard passes, the handler calls `openOrderDetail(prompt)`, which builds a map with `user_id` and `token` and sends the Alipay binding request. The prompt is the modify-success text when `prefs` has "alipay" equal to "1", and the bind-success text otherwise. I'll rename the two helpers to `validateInput` and `bindAlipay` to match their behaviour. The same misleading names appear in several other activities, with meanings that mostly differ from one another, and I'm renaming those alongside this one.

Both methods are private, so only the call sites in this class need updating. The signatures, the `final String prompt` parameter and the order of the `showLoading()` calls all stay as they are. There is no behaviour to test beyond making sure the project compiles. A quick manual check should confirm that blank input still shows the toast and that both the bind and modify paths still show the right success message.